ConfirmDialog no longer compiles against the current round-view delegate. It still calls per-corner radius setters by their long names, and the delegate no longer has those names. When only one button is left, the dialog must still round the right bottom corner on that button.

In ConfirmDialog, when the negative button is hidden, tv_positive gets a bottom-left radius of dp_10 through its delegate. When the positive button is hidden, tv_negative gets a bottom-right radius of dp_6. Both calls use setCornerRadiusBottomLeft and setCornerRadiusBottomRight. The delegate class now exposes the short forms setCornerRadiusBL and setCornerRadiusBR, so these two call sites break. Other parts of baselib are being renamed at the same time: the utils package becomes util, and ARouter calls change from a(...) and j() to navigation/withString/withInt.

I only swap the method names. I keep the values and the visibility logic as they are, including the mismatch between dp_10 and dp_6. Changing either radius would be a separate visual decision. DimenUtil.getDimen still returns pixel sizes, so the arguments do not change. I still need to check whether the top or other corner setters are used elsewhere under the old names. A check should confirm that each single-button case sets the expected corner radius on the button that remains.